Tapping a page-alarm notification does not reliably open the page it announces. The viewer may not get the page at all, or an earlier page can show up because older alarm and notification intents keep their stale page details. Each reminder should open its own page.

NotificationReceiver builds the HTMLViewActivity intent with the page id under the key "ID" and wraps it with PendingIntent.getActivity using request code 0 and flags 0. The viewer probably looks for "PAGEID", so the id may never arrive; I need to confirm that in HTMLViewActivity. Even with the right key, flags 0 hands back any existing matching PendingIntent unchanged. Extras are not part of that match, so the first notification's id sticks. BootReceiver has the same flaw: it reuses request code 0 with flags 0, so once a later page becomes the earliest new one, the scheduled alarm still carries the old pageId and title.

I could give each page its own request code, but the design deliberately keeps only one pending alarm and one notification id. So I'll keep request code 0 and pass FLAG_UPDATE_CURRENT in both places, and update the comments to match. A Robolectric test should cover both. It should schedule a late page, then an earlier one, and check that only one alarm exists at the earlier time with the earlier page's extras. It should then fire that alarm, open the notification's intent and check that the WebView loads that page. After the page has been read, rebooting should move the alarm to the later page. With no new pages, no alarm should be set.